The chat list's menu button does not show an options menu. It only opens the settings screen. The list should offer its proper options popup, with actions like marking chats read, writing to a contact and archive help. For that, the list screen has to fully satisfy the options host contract.

The DialogsOptionsHost interface already describes what the options menu needs from its hosting fragment. As it stands, it declares optionsFragment as a nullable BaseFragment, and markDialogsAsRead takes a list of Long ids. I'm about to make DialogsActivity implement this host and have its showOptions build the options section, instead of presenting the settings screen. Marking a chat read needs the dialog objects themselves, because it clears unread_count and unread_mark and then sends a readHistory request for each dialog's peer. A list of ids would force a lookup for every entry, so the parameter becomes ArrayList<TLRPC.Dialog>. That means importing TLRPC in the interface file.

The host is always a fragment, and DialogsActivity simply returns itself, so optionsFragment can be non-null. That spares the menu code its null checks. Any other implementers and callers of markDialogsAsRead probably need updating to pass dialogs; I still need to check that. A test should confirm that marked dialogs end up with zero unread and no unread mark.